If the main screen is paused and resumed while a country list download started from the Country menu is still running, the progress dialog can be left showing. It should close once the download finishes, and the country list should still appear, so the app never looks stuck.

The test fixture lists BaseActivity's menu ids as constants such as MENU_SETTINGS = 4 and MENU_EXIT = 12, but it has no constant for the country item. Without one, a test cannot click it by name. The bug seems to come from pausing the activity in the middle of a download. Probably the progress dialog reference, or the callback that dismisses it, is tied to the activity lifecycle and is dropped or detached on pause. When the request completes after resume, nothing closes the dialog. The fix itself is in the activity or job code, which I still need to look at.

In the fixture I add MENU_COUNTRY = 3 next to the other ids so the test reads like its siblings instead of using a bare number. The new test in BaseScreenJobsTest logs in and opens MainActivity. It makes the cached countries look stale by setting the download time two hours back, clicks MENU_COUNTRY, and grabs the latest dialog. It then pauses and resumes the activity, waits for the dialog to stop showing, and checks that the resulting list dialog has 5 entries.